The lazily created background pools in ThreadPools are not thread-safe. If two threads call submitBackground or submitNamed at the same time, each can create its own pool. For named pools, two tasks with the same name can then land on different executors and run concurrently instead of serially. The shared HashMap can also be corrupted. Lazy creation needs to be race-free so that each name maps to exactly one single-thread pool.

Right now submitBackground checks defaultPool for null and assigns it with no locking. submitNamed lazily creates the namedPools HashMap, then does a containsKey/put/get sequence on it, also unguarded. Under concurrent first use, two callers can both see null and each build a pool. For the default pool, one executor is leaked but still runs whatever it was given. For named pools the effect is worse: the contract that tasks with the same name run serially breaks if two single-thread executors exist for one name. An unsynchronized HashMap being written from several threads can also lose entries or misbehave.

My fix is to take a lock on ThreadPools.class around the lazy initialization. This is a static utility, so the class monitor is the natural lock, and the critical sections are tiny. In submitNamed I'll hold the lock across the whole check-create-submit sequence, because lookup and insertion have to be atomic. Submitting inside the lock is cheap since submit only enqueues the task. A ConcurrentHashMap with computeIfAbsent would also work, but namedPools itself is lazily created, so a plain lock keeps things simpler.

In submitBackground, the submit call stays outside the lock. It reads defaultPool after the block, and since that thread has just released the same monitor, it sees the assigned value. Any other code that reads or writes these fields should probably use the same lock, and that still needs checking.

A test should start many threads at once, all calling submitNamed with one name. It should check that the tasks never overlap and that every task runs.